The column property holders for our DBFlow tables, StatisticsDeliverModelProperties among them, refer to opaque library types such as `a.c` and `a.e`, and the adapters call `a(...)` and `d()` on them. This is hard to read. The holders and their adapter call sites should use DBFlow's readable property types and methods so the persistence code is understandable and easier to maintain.

Right now StatisticsDeliverModelProperties declares `idColumn` and `typeColumn` as `sql.language.a.c` and `dataColumn` as `a.e<String>`, each built from the model class and a column name. What those types mean is unclear from the names. The adapter builds its primary condition with `idColumn.a(...)` and fills ContentValues with `.d()`, which hides that these are an equality condition and a cursor key. I'm swapping in `property.IntProperty` for the int columns and `property.Property<String>` for `data`. The column names `_id`, `data` and `type` stay the same, and so does the owning class.

The field names stay unchanged, so callers compile as long as they use methods the new types expose. StatisticsDeliverModelAdapter has to move to `eq(...)` and `getCursorKey()`. Its `existsInDatabase` also builds an empty `IProperty[]` instead of `a.b[]`, and the `> 0` id guard stays. The same rewrite applies to SearchModelProperties, CateCacheProperties, UgcVideoBeanProperties and their adapters. Other users of these fields still need a look. A test should check that insert, update and exists-by-id still hit the same columns.